The image-loading helpers call Glide's request builder through one-letter methods such as `c(...)` and `d(...)`. It is unclear from those names which drawable is shown while loading and which is shown on failure. The helpers should use Glide's readable public builder API, so the code can be understood and maintained. The placeholder and error images each helper shows must stay exactly as they are now.

Every helper here builds a `DrawableRequestBuilder` from `Glide.with(context).load(url)` and then calls `d(res)`, and all but one also call `c(res)`. Reading these the way the rest of the project reads them, `c` sets the error drawable and `d` sets the placeholder. So the rounded helper, the avatar helper and the corner-mark helper set both to the same resource. The plain helper sets only the placeholder. Anyone changing these call sites has to remember that mapping, and nothing in the names helps. I will swap them one-for-one to `error(...)` and `placeholder(...)` and keep the same call order and arguments. I will leave the `transform(...)` calls, the shared transformation instances and the early `setCornerMark` call untouched. The goal is the same requests with readable names, not new behaviour.

The same cryptic calls appear elsewhere, so the rest of the project probably needs the same treatment. That means `a()` for crop modes, `f()` for `asBitmap`, `a(w, h)` for `override`, the target classes with their callback overrides, and the `b.a.a.c` event-bus calls. Those sites each need their own check that the readable method really matches the one it replaces. A test should confirm that this file compiles against the Glide API. It should also confirm that the avatar and corner-mark views still show their placeholder while loading and the same drawable when loading fails. The placeholder-only helper should still show no separate error image.